The code that decides which grid cells get the right-hand gap in the plugin item decoration repeats the same position check in two branches. The only difference is whether the last column is full or partial. This should be simplified into one easy-to-read condition, with exactly the same spacing as today.

In the non-first branch of `getItemOffsets`, the right gap goes to cells in the last column. Today there are two near-identical checks. When `remainSpan == 0`, a cell gets `outRect.right` if `position > spanCount - spanColumn - 1`. Otherwise the threshold uses `remainSpan` in place of `spanColumn`. The only thing that changes is how many items sit in the last column: a full column of `spanColumn`, or the leftover `remainSpan`. I'll compute that size once into a local, `lastColumnSize`, and keep a single comparison. That removes the duplication and makes the intent match the existing comment. I'm not touching the bottom-gap logic or the other branch.

This is meant as a pure refactor, so behaviour must not change. `remainSpan` is probably the item count modulo `spanColumn`, but I should confirm that where it's computed. A test should pin the right-gap positions for both cases. With 7 items and `spanColumn` 3, only position 6 should get the gap, as the comment states. With an exact multiple, for example 6 and 3 if the remainder is 0, positions 3 to 5 should get it.